Hilt_WealthCodeActivity and sibling Hilt base activities refer to the Hilt contracts through opaque names like qv.c_2 and qv.e_2.a. These names are hard to read and out of step with the other bases. They should use the real Dagger Hilt types, so the injection code is clear and consistent across activities.

Right now Hilt_WealthCodeActivity implements qv.c_2. In inject(), it casts this through qv.e_2.a before handing it to injectWealthCodeActivity on WealthCodeActivityInjector. The class is plainly meant to be a generated component manager: it holds componentManager and lock, and it calls generatedComponent(). So qv.c_2 is probably just GeneratedComponentManager under an unclear name, and qv.e_2.a is probably the unchecked cast helper. Hilt_GroupSuitDetailActivity already implements GeneratedComponentManager directly, so the files are currently inconsistent.

I'll switch to the fully qualified dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts.unsafeCast. I won't add imports, which keeps the edit small and avoids clashes with existing ones. The injected flag guard and the lazy manager stay as they are. The same renaming is needed in Hilt_WalletFastActivity and in other bases, including the y2.a_2 binding bound, which becomes ViewBinding. A test should confirm that inject() still runs once and sets injected, and that generatedComponent() still casts cleanly to WealthCodeActivityInjector.